The corporate's custom feed reactions (id, name, icon URL) load into the feed, but the feed activity still types them as ReactionDetails, a type apparently meant for per-post reaction data. That keeps them from being handed cleanly to the reaction picker. Reactions should use their own model so the picker shows the corporate's icons.

When the feed call succeeds, RewardsNewsFeedActivity reads newsfeedMain.getCustomReactions() into a List<ReactionDetails>. If the list is not empty it passes it to ReactionsStateManager.INSTANCE.setReactions, then handles the default like Lottie URL. A separate entity, Reactions, now describes one custom reaction, with id, name and url read from "custom_reactions". ReactionsView takes List<Reactions> and loads each url through Glide. So the activity's local variable has to become List<Reactions>, and the import has to be added. Wrapping or mapping ReactionDetails would keep two models for one JSON shape, so I'd rather not.

This only compiles if NewsfeedMain.getCustomReactions() and ReactionsStateManager.setReactions also move to Reactions. I still need to check both, plus any other callers such as the like/comment page. The isEmpty guard stays as it is, so an empty list keeps any reactions stored earlier. A test should deserialize a feed response and check that each reaction's id, name and url reach the state manager.